The feed fragment's item-click handler dispatches on bare numbers (0, 1, 2, 4 … 21), so nobody can tell which tap each branch handles without reading the adapter that sends them. The comment above it is also wrong: it leaves out that action 9 assumes a Twitter item, and says unlisted codes do nothing when several of them do real work. The network callbacks name their arguments resultId and triggerId, though one is a status code and the other picks refresh versus load-more. I want this code readable and its comments accurate, with no change in behaviour.

Today onInnerItemClick switches on integer literals. Each case assumes a concrete item type and casts to it. The comment claims that 0, 1, 2, 4 and 5 expect Facebook items, 6, 17 and 21 expect Twitter items, 11 to 13 expect Instagram items, 14 and 15 expect hub items, and that anything else does nothing. That last part is false. Cases 7, 8, 10, 16 and 20 all act, reading data.id, data.athlete or selectedItem.localId. Case 18 calls ensureFacebookLogin. Case 9 casts to GsonFeedTwitterItem but isn't in the Twitter group. Someone trusting that comment could send the wrong item type into case 9 and hit a ClassCastException.

The receiver signatures mislead in the same way. In fbInstaReceiver, twitterReceiver, searchReceiver and handleCommonResult, the first int is only ever compared against 10200 and 10300, so it is a status code, not an id. The second int decides whether a page replaces the list (0 or 1) or is appended (2), and only 0 turns a transport failure into onRefreshFailed. I'm renaming them statusCode and mode, which are the names TrendingNowFragment is moving to. Then the same callback reads the same way in each of them. The inner receiver for hub delete never uses its second argument, so there I'll call it reqId and pass handleCommonResult's result straight into the if. The item is still removed from fbInstaItems only when that returns true.

For the click codes, I want named constants on Feed2Adapter rather than local ones in this fragment. The adapter produces these codes, and TrendingNowFragment switches on the same values, so one definition serves both. An enum would read nicer, but it would change the listener signature for every implementer at once. The constants have to be static final ints so they stay compile-time constants and remain legal case labels. Each one must equal the literal it replaces exactly, or a tap would quietly route to a different branch. That includes the ones whose names describe the tap rather than what the code does: FACEBOOK_VIDEO still calls openInBrowser on the link. Case 2's local variable is called videoIntent even though it opens a link, so I'm renaming it linkIntent.

Codes 3 and 19 have no case here, so they fall through and do nothing. I'm rewriting the comment to say that, to add 9 to the Twitter group, and to say the remaining codes read only base-item fields. I'm not adding cases for 3 or 19, because behaviour stays the same. The tab check at the top of searchReceiver and its searchLoading reset stay as they are. Only the mode comparisons around them are renamed.

Beyond this file, Feed2Adapter needs the constant declarations, and it should probably emit clicks through them too, though that still needs a look. TrendingNowFragment and SochiFragment get the matching statusCode rename, and ProfileviewFragment gets field renames. I'll also check that any other class switching on these click codes gets moved over, so no bare literal survives next to a named one.

Since nothing should behave differently, a test should pin each constant to its previous numeric value. It should also check that a mode 0 or 1 success clears and repopulates the list while mode 2 appends, and that only mode 2 with an empty page sets noMore. Finally, it should confirm that hub delete removes the item only when handleCommonResult succeeds.